When an activity is destroyed, the teardown that should release its banner and native ad views calls a method named a() on them. Whatever a() does is unclear, so the ads may never actually be torn down. Ad views should be properly released on destroy so they stop holding resources or continuing work after the screen is gone.

In BaseActivity.onDestroy, the cleanup calls a() on mAdaptiveBanner, and on mRandomAdView when it is an AdView or a UnifiedNativeAdView. The name a() is unclear. Nothing shows that it is the ads SDK's release call, so the teardown probably does not destroy the ads as intended. The fix is to call destroy() on each of these views, which is the documented release method. I am keeping the existing instanceof checks and the surrounding try/catch, and I am not widening the cleanup to other views. As the comment says, of the random or large banners only the view held in mRandomAdView is released. Earlier random or large banners that were overwritten are not released here, and I am leaving that as it is.

The same a() pattern appears in AdHolder and DailyItemDataAdapter, so they need the same replacement, and other call sites should be searched for too. A test should show that onDestroy calls destroy() on the adaptive banner and on an AdView or UnifiedNativeAdView held in mRandomAdView. It should also show that a null mRandomAdView or a different type of view causes no error.